The bottom divider drawn behind the level-3 selector does not build, because of how it converts its 1 dp size to pixels. It should compile and still draw a 1 dp line in color 0xFFD9D8DF along the bottom edge, scaled to the screen density.

Level3SelectorDrawBehind draws a single line from the left edge to the right edge. The line sits 1 dp above the bottom of the DrawScope, and its stroke is also 1 dp wide. The conversion is written as drawBehind.toPx(1.dp), which treats toPx as an ordinary method on DrawScope that takes a Dp argument. In Compose, toPx is a member extension on Dp declared inside Density. It can only be called as 1.dp.toPx() while a Density is the dispatch receiver, so the current form does not resolve and the file fails to compile.

The smallest fix is to wrap each conversion in with(drawBehind) { 1.dp.toPx() }. That keeps the drawLine call and its arguments as they are. I could wrap the whole body in one with block, or hoist the pixel value into a local, but per-argument scoping keeps the change small. The drawn result is unchanged: the offset and stroke both equal 1 dp in pixels at the current density. Other draw lambdas probably use the same broken toPx form and still need a look. A screenshot test should pin down the 1 dp line at the bottom edge, at more than one density.